Wherever request bodies are serialized to JSON, the code calls toString() on a value that is already a String, which adds nothing and reads as though Gson returned some other type. Clean this up in all such places so the serialization reads plainly. Behaviour must not change.

Gson's toJson already returns a String, so chaining toString() onto it only returns the same string. In this class, the postDataString assignment does this in two places: once in the request path that logs REQUST_URL and keeps bodies containing "Password" out of logcat, and once where the body is wrapped in a StringEntity with UTF-8 and logged under "PostData". Dropping the call gives identical output and makes it clear the result is already the body text. I'm not adding a shared Gson instance or helper, because that would be a separate refactor and would widen what has to be checked.

The same pattern shows up elsewhere: ELog's serialization return and BackgroundJsonHttpClient's json assignment. I'll fix those too so the project stays consistent. The date format and the Password filtering stay exactly as they are. No new test is really needed. An existing check that serialized bodies match expected JSON, including the date format, would confirm nothing moved.